The data-binding classes don't take their layout IDs from the project's generated resource class. They look them up through separate holder classes under packages such as resources, appresources and app.resources. Each class now depends on one of these extra holders, and there is no single source of truth for layout IDs. The banner binding and its siblings should point straight at the layouts they inflate and bind, with no outside lookup.

ItemListBannerBinding imports resources.LayoutIds and passes LayoutIds.item_list_banner to ViewDataBinding.inflate in both deprecated inflate overloads, and to ViewDataBinding.bind in the deprecated bind overload. The cast back to ItemListBannerBinding assumes that ID is the item_list_banner layout. Sibling bindings do the same through differently named holders: resources, appresources and app.resources. So each file depends on whichever holder it happened to use, and I can't confirm those holders stay in step with the real resource IDs. I switch each lookup to R.layout.item_list_banner and drop the LayoutIds import, so the ID comes from the generated R class the layout actually lives in.

I could unify everything on one holder instead. But that just keeps an indirection that R already provides. I assume R is reachable without a new import, probably because it sits in the same package. That needs a check, or the file won't compile. The same swap is needed in GuideSmallBinding, FilterFreeServiceBinding, DetailReviewFeatureBinding, FailoverBinding, FlightWebBinding, EstimateDetailWebviewBinding and any other binding still using a holder. After that I should look for remaining references before removing the holders. A test should inflate and bind each layout through these methods and check that the returned binding is the expected type, with no ClassCastException.